The statement classes are named for the wrong SQL. SelectStatement gathers select, from and order columns but builds its SQL with the update builder. InsertStatement, UpdateStatement and the join holder are misnamed in the same way. Each class name should match the builder its toSql calls: Delete, Insert, Update and Select. The SQL that DataFacade and SqlRunner produce should stay the same. Reading any of these classes is misleading today, and that needs to stop.

Right now SelectStatement keeps a raw ArrayList called clauses. Its addClause splits selectColumns, fromTables and orderColumns through MomlHelper.splitTokens, fills a SelectClause and appends it. toSql then hands the list to MomlHelper.buildUpdate. Its neighbours are misnamed the same way: UpdateStatement builds with buildInsert, and InsertStatement builds with buildDelete. Each name is off by one from what the class emits. Adding comments or renaming the builder methods would only hide the mismatch. So I am moving each body under the name that fits its builder.

In this class that means SelectStatement takes the join logic. addJoin(Columns, Values, leftTable, rightTable) splits only the columns and values. It stores the two table names unsplit in a JoinClause, and toSql calls buildSelect over a list called joins. The select-clause body moves to UpdateStatement, the assignment body to InsertStatement, and the single-row body to a new DeleteStatement. JoinStatement is probably then unused, and I still need to check whether it can go. DataFacade's field and setter types have to shift to match, as do the instances SqlRunner creates. SqlRunner.join then builds a SelectStatement, select builds an UpdateStatement, update builds an InsertStatement, and insertValues builds a DeleteStatement. The method names on the SqlRunner side don't change.

Behaviour should not change. I am not adding any validation, so a mismatched count of columns and values still goes through as before. A test should pin down the SQL text each SqlRunner operation produces, both before and after the move. It should also check that each statement class's toSql goes through the builder that matches its name.